The backup-loading code works, but several names in it say the wrong thing, and that makes it hard to follow and easy to break. A four-byte value read from the mbdx index is called a "size" or "fileLength" although it is used as an offset into the mbdb data. A parameter called "backup" actually holds the path to Info.plist. Variables named "manifest1", "blubb" and "infoplist" say nothing useful or point at the wrong file. There is also an unused placeholder and a needlessly convoluted boolean. Please make the code say what it does, without changing any behaviour.

Right now the loader behaves correctly, but reading it is misleading. In the iOS 4+ path, the four bytes read after each 20-byte digest in the mbdx data are copied into an array called `size` and decoded into `fileLength`. The next step adds that value to `mbdbOffset` plus one to reach a record. The comment beside it already says the value is treated as an offset past the 6-byte header. So the value is a record offset, not a length. Anyone changing the index walk while trusting the name would reason wrongly about it. I want to call these `offsetBytes` and `recordOffset`, and make the trailing comment say it skips to the record.

`dialogDeviceInfo` has the same kind of problem. Its caller passes `backup + File.separator + "Info.plist"`, but inside the method the parameter is named `backup` and its parent directory is named `newBackup`. That reads as if a second backup were involved. Naming them `infoPlistPath` and `backupDir` makes the later fallbacks clearer. Those fallbacks parse `Status.plist` and then `Manifest.plist` from that directory. This is a parameter rename inside a private method, and Java binds arguments by position, so the call site stays the same.

A few smaller renames follow the same idea. `manifest1` and `manifest2` become `mbdbFile` and `mbdxFile`, so the check that picks the iOS 4+ reader says which file it tests. I still need to look at any other references to `manifest2` later in that method and rename them too, or the code will not compile. `blubb` is the "Data" entry of the iTunes backup info and becomes `manifestData`. In the directory check, `infoplist` actually points at `Status.plist`, so it becomes `statusPlist`.

There are two pure simplifications. `foundValid = (foundValid||loadedOK)?true:false` is just `foundValid || loadedOK`. In `readDBRecord`, `few` is declared as 0 and only used in `current += few + 80 - 42`. Dropping it leaves the 38-byte skip exactly as it is, and the comment above that line already explains the number. I considered keeping the literal `80 - 42` as a named constant. But the comment documents it, and the brief is to leave behaviour and arithmetic untouched, so I leave it inline. The same spirit applies to the chunked copy in `NSDataLarge`, where the loop step `il` becomes `chunkSize` so it matches its comment.

The edge cases to watch are all about not changing meaning. The short-circuit `||` never skips a needed call here, because `loadBackup` has already run into `loadedOK` before the assignment. The index arithmetic must remain `mbdbOffset + recordOffset + 1`, so an entry value of 0 still lands on the first record at 6. The `Status.plist` and `Manifest.plist` lookups must still resolve against the parent of the Info.plist path. I will also check that no other method in the class happens to use one of the new local names in a way that could shadow a field.

Since nothing should change, the tests should pin down current behaviour. Loading a sample iOS 4+ backup with `Manifest.mbdb` and `Manifest.mbdx` should yield the same domains, paths and files as before. `readDBRecord` should return the same new index for a known record. `dialogDeviceInfo` should still pick up the date from `Status.plist` in the backup folder. The directory check should still accept a folder that contains only `Status.plist`. Finally, the `NSDataLarge` copy should still write 2500 characters as 1024, 1024 and 452, and leave an empty file for empty text.